In the 3D chart engine, faces are sometimes sorted or overlap-tested incorrectly, so surfaces and bars are drawn in the wrong depth order or intersection checks give wrong answers. Two problems are behind it. The vertex ordering by x, then y, then z does not produce a consistent order. The overlap and "vertices inside" checks also build polygon edges from that sorted vertex list, not from the face's real corner sequence, so they can test a self-crossing shape. Both checks should use each face's true polygon outline, and the vertex sort should be reliable.

Right now `FaceEx` keeps a single array, `orderedVectors`, filled from v1 through v4 (three or four entries) and then sorted in place with `Arrays.sort` and `orderedVectorSortComparator`. The comparator returns 1 when the first vector is greater on the first coordinate that differs, and 0 otherwise. So "less than" comes back as 0, the same as "equal". That breaks the `Comparator` contract: it is not antisymmetric. The sorted order then depends on the input order, and the sort may even complain about a contract violation. The fix there is simple. When a coordinate differs by more than `DoubleComparator` tolerance, return -1 for "less" instead of 0, and keep 0 only when all three coordinates are equal.

The deeper problem is that the same sorted array also feeds the intersection logic and `hasVerticiesInside`. Both treat `thisVerticies` and `sideVerticies` as polygon corners and walk consecutive pairs as edges. Once the corners are reordered lexicographically, a quad's edges can become its diagonals. A rectangle sorted by x then y often comes out as a zig-zag, so edge crossings and containment are computed against a bow-tie shape instead of the real face. Fixing only the comparator would make this worse in a deterministic way, because the sort would then reorder more reliably.

I could drop the sort completely, but `orderedVectors` probably serves other callers, such as face comparison or equality that needs a canonical vertex order. I don't want to change their behaviour without checking them. So I'll keep two arrays. Just before sorting, I clone the array into a new field, `polygonVectors`, which keeps the v1..v4 winding. The sort then works only on `orderedVectors`. The intersection method and `hasVerticiesInside` read vertices from `polygonVectors`, for this face and for the other face. The length variables can stay on `orderedVectors.length`, since both arrays have the same size, three or four. Any other method in the class that walks vertices as a polygon still needs a look, to see whether it should also switch.

Some edge cases matter. A shallow clone is fine because both arrays point to the same `Vector3d` objects. The faces are not mutated after construction as far as this code goes, so sharing references is harmless. For triangles the array holds three entries, and the existing `thisVerticiesIs4` and `sideVerticiesIs4` branches still decide how many edges to walk. Vertices that are equal within tolerance still compare as 0, so degenerate faces behave as before.

Tests should check three things. First, the comparator is antisymmetric: comparing a and b gives the negation of comparing b and a for vectors that differ in x only, in y only, and in z only. Second, sorting a face's vertices gives the same order whatever order they are given in. Third, for two coplanar quads, one of which contains a vertex of the other, the overlap test and `hasVerticiesInside` return true. For a pair where a lexicographic reordering would create crossing diagonals, the answer must match the geometry of the real outline.